The shuffle and repeat buttons on the hub's media card do nothing for the local music player. The card sends the custom action to the local music service as an intent action, but the service only reacts to PLAY, SELECT, SEEK and STOP, so the intent is dropped. The same controls do work through the media session. A second problem is that the repeat button on the card shows a raw enum name, while the session shows a readable Turkish label. Shuffle and repeat should work from the card, and both places should show the same labels.

Today onStartCommand in LocalMusicService dispatches on the intent action. PLAY takes an "uri" extra, SELECT takes a stableId in "value", SEEK takes a position in ms, and STOP takes nothing. Any other action falls through, and the method returns START_NOT_STICKY. Shuffle and repeat are handled only by the MediaSessionCallback registered with the session, through its onCustomAction. The class comment lists PLAY, SELECT, STOP and SEEK as start actions and says only that its session offers the custom actions SHUFFLE and REPEAT. An intent carrying ACTION_SHUFFLE or ACTION_REPEAT therefore reaches the service and is silently ignored. That is the bug.

I don't want to copy the shuffle and repeat logic into the service. The callback already owns it, probably including flipping shuffleEnabled, cycling repeatMode and republishing state. The simplest correct route is to keep a reference to the callback instance. Today it is created inline inside session.setCallback, so I'll store it in a field and forward matching intents to callback.onCustomAction(action, intent.getExtras()). The session path and the card path then run identical code. The alternative is calling the toggle methods directly, if they exist as separate methods. That would risk the two paths drifting apart, for example one forgetting to refresh the PlaybackState or the hub cache. I'll check what onCustomAction actually does before relying on it, but forwarding is clearly the intended design.

The field is assigned in onCreate, before any onStartCommand can run, so it is never null in the dispatch. getExtras() may return null when the card sends no extras. I need to confirm that onCustomAction tolerates a null Bundle for these two actions. It most likely ignores the extras for shuffle and repeat.

The label mismatch is the second issue. The PlaybackState custom actions use "Karıştırma açık"/"Karıştır" for shuffle, and "Tekrar: tek", "Tekrar: tümü" or "Tekrar kapalı" for repeat. The MediaCustomAction list published to the hub repeats the shuffle strings inline but uses repeatMode.name() for repeat. So the card shows something like ONE or ALL, while the system media controls show the Turkish text. I'll move both label expressions into two small private helpers, and use them when building the PlaybackState and when building the hub's action list. That removes the duplicated ternaries and guarantees the two surfaces agree. The repeat ternary keeps its exact mapping: ONE gives "Tekrar: tek", ALL gives "Tekrar: tümü", anything else gives "Tekrar kapalı".

The class Javadoc also needs rewording. SHUFFLE and REPEAT are now accepted start actions as well as session custom actions. Nothing outside this class should need to change, since the card already sends these actions. It is worth confirming that the card uses the same ACTION_SHUFFLE and ACTION_REPEAT strings, because the forwarded action string is what onCustomAction matches on.

For tests, I'd pin down four things. First, starting the service with ACTION_SHUFFLE flips shuffleEnabled and the published MediaInfo action label changes between "Karıştır" and "Karıştırma açık". Second, ACTION_REPEAT cycles repeatMode and the published label follows the Turkish texts rather than the enum name. Third, the PlaybackState custom action names and the hub cache labels match after each toggle. Fourth, an intent with these actions and no extras does not crash.